The asset job tests drive the UI in ways no user could. They fire performClick straight at views, so a hidden, disabled or covered button still "works". Recycler rows come from a forced layout at a made-up size. Drop-down picks go to a freshly inflated row that is not on screen. After login the tests move on while the main screen is still changing pages. Tests should interact the way a person would, using the shared Robolectric helpers, and wait for the screen to settle, so they fail when a control is not really reachable.

Today the helpers in this test class act on views directly. click looks up a view by id and calls performClick on it. confirm does the same on the PromptWindow's OK button. coin, menu and several test bodies call performClick on recycler rows or on views found inside them. View.performClick runs the listener no matter whether the view is shown, enabled, laid out or under another view. So these tests can pass for a screen a user could not actually work. row forces the RecyclerView to lay out at a fixed 0,0,1000,3000 and then asks for the view holder at a position. That size has nothing to do with the real window, and a row that would sit off screen is handed back anyway. pick builds a brand-new item view with getAdapter().getView(pos, null, lv) and passes it to performItemClick. The view is never attached to the list, so the listener gets a row the user never saw.

The project already has StandIn, which these tests use for idleFor, idleUntil and texts. I want every interaction to go through it instead of calling the framework shortcuts. StandIn.tap replaces performClick, StandIn.row replaces the hand-rolled layout, and StandIn.tapItem replaces the fake item click. I expect these helpers to check that the target is really there and tappable and to deliver a real touch. I should confirm that against their implementation rather than assume it. Keeping the one-line helpers click, confirm, row and pick means most call sites stay untouched. The places that bypass them and call performClick on a row or on iv_delete inside a row change to StandIn.tap directly.

There is a timing issue too. After login, setUp waits for a new auth info and a non-null user, then idles for 1000 ms. MainActivity reacts to login by switching its view pager to the user page, probably with a scroll animation. With real taps, a button on that page can still be moving or partly off screen when the first test clicks it. That is exactly what performClick used to hide. So setUp should also settle the view pager with id vp_list before handing over. I prefer that to a longer fixed idle, because it waits on the thing that matters rather than on a guess.

The alternative is to keep performClick and add assertions that views are visible and enabled. That would spread checks across every call site and still skip hit-testing and real touch dispatch. Putting it all in the shared helper keeps this file short and keeps other test classes consistent with it.

Some edge cases need care. Rows in the address list and the swap list must be within the visible area once laid out at the real size. If StandIn.row scrolls to the position first, that is fine. If it does not, a later row might fail, so I should check how it behaves. The delete icon on an address row only appears after tapping tv_edit. A real tap now proves it became visible, where before it would have been clicked even while hidden. The popup's OK button and the drop-down list live in a PopupWindow, not the activity window. The tap helper has to handle views in that separate window, which needs a look too.

The tests themselves should pin down the same outcomes as before: the coin picked, the transfer extras, the withdrawal address filled from the book, and the row count falling to zero after a delete. They should now also fail if any of those controls is not reachable. A useful check is that every test in the class still passes with only the interaction changed. If one fails, it points to a real UI problem or a settling gap, and that is worth knowing.